The verbal records test only checks that tapping a diagnosis starts VerbalResultActivity. It never opens that result screen, so a broken result page would go unnoticed. The test should actually open the result for a logged-in user and confirm it shows that user's name.

Today job70 builds VerbalRecordActivity and waits for the "正确率：68" entry. It taps it and then only checks the class name on the next started intent. The result page itself is never created, so it is not covered at all. That page probably reads the signed-in user's profile to fill tvUserName, and these gated screens need a real session. So I log in first by reusing the existing login helper in WordJobsTest. It is private there, so I widen it to package visibility rather than copy the HttpUtil.loginAccount call and its idle wait into this class.

After the class-name assertion, I build VerbalResultActivity from the captured intent itself. That way whatever extras the records screen put on it reach the result page. I set it up and assert that tvUserName reads "备考同学". That string probably comes from the fake login account's profile, which is worth confirming. The test should pin down that the intent carries enough data for the result page to render, and that the page shows the logged-in user's name.